When the group member list is scrolled to the bottom with no network connection, a toast appears and the refresh spinner stops. The load-more footer, however, stays stuck in its loading state, so the user cannot retry paging once connectivity returns. Offline load-more should end cleanly.

Right now the method checks DeviceTools.isConnected. If there is no connection it shows the network_not_connection toast, calls planSwipe.setRefreshing(false) and returns. That is enough for pull-to-refresh. When loadDataType is "More", though, the adapter already believes a load-more is in flight, and nothing ever tells it the load finished. The footer keeps spinning, and probably no further load-more is triggered. The online path passes loadDataType on as requestType, so it probably finishes its load-more in the OkGo callbacks. The offline branch needs to do the same, calling memberAdapter.notifyDataChangedAfterLoadMore(false).

I can't call it inline. The load-more request probably fires while RecyclerView is binding the footer, and changing adapter state in the middle of that layout pass can throw or be silently ignored. So I post the call on planRv to run it after layout completes. Refresh mode stays as it is. A test should go offline, trigger load-more, and check that the footer leaves its loading state with no layout exception, and that a later online scroll loads more again.